When an entry opens in the detail view, the title is shown as raw text. Markup in the title, such as inline images or entities, appears as literal tags instead of rendered content. The detail title should render the way the feed list renders titles.

Right now RSSContentFragment.onCreateView puts args.getString("title") straight into the title TextView, so any HTML in a feed title shows up verbatim. The list side already handles this. The feed list test expects the second entry's title to contain no "<img" text, which suggests EntryListAdapter parses titles as HTML, and it exposes an imageGetter. The content screen just never got the same treatment. The date still goes in as plain text.

I'll run the title through Html.fromHtml, passing EntryListAdapter.imageGetter and no tag handler. That way inline images load the same way they do in the list, and I don't have to write a second getter. Stripping the tags would lose the images. A null title needs a look, because fromHtml probably won't accept it. Other adapter changes are going in alongside this: Glide thumbnails, and dropping the rule that hides a summary equal to the title. A test should open an entry whose title has an img tag and entities, then check that the displayed text has no literal markup.